The Data class, along with several activity and helper classes, has accumulated small pieces of redundant code. These include temporary variables that are assigned and returned on the very next line, casts to a type the value already has, and copies of lists made only so an anonymous listener can capture them. None of this changes behaviour, but it clutters the code and triggers IDE warnings. The wanted outcome is the same behaviour with leaner, warning-free code.

In Data, several methods build a value into a local and return it on the next line. The order-status lookup builds a PendingOrderStatus, the order POST and verification PUT both return a result string, and the path-segment encoder returns the encoded part. In getConnection, the https connection is cast to HttpURLConnection before it is assigned to connection. That cast is probably redundant because HttpsURLConnection is a subclass of HttpURLConnection, so I still need to check the declared type of httpsconnection to be sure. I plan to return each expression directly and drop the cast. The comments about SSLContext, POST/PUT routing and per-segment encoding stay as they are, because they still describe the behaviour. Exceptions still propagate the same way, and the catch blocks with their messages are unchanged.

The same cleanup applies to the sibling classes. In ReadSMS I remove the toString on the address and body values, which are already String, and the cast on sms. In ExpandableListAdapterItem there is a duplicated quantity.setText, and I remove the copy. Where a "_final" alias exists only so a listener can capture a list, I make the original local final, or rely on it being effectively final, instead of keeping the alias. In SubmitPage I reuse the existing factory inflater rather than fetching a second one, which I need to confirm is in scope there. A test only needs to confirm that behaviour is unchanged: order status, submission and verification return the same values, and each spinner selection still sets the same method.